The notification helpers have misspelled and unclear names that make the code harder to read and search. In BoleNotification, the two-image notification method calls its preview URL parameter "preivewImgUrl", and the RemoteViews for the expanded layout is called "opendView". In BootReceiver, the random roll is called "r_num", and setBootNotification redeclares local copies of the preference key strings instead of using the class constants, so the keys are defined twice. I want clear, correctly spelled names and a single definition of each preference key. Behaviour must stay exactly the same.

In showCustomNotificationWithTwoImages, the String overload takes a URL named preivewImgUrl. The method adds it to the download list, adds imgUrl only when the two differ, and in the download callback reuses the preview bitmap as the big image when the URLs are equal. The Bitmap overload builds two RemoteViews. The one passed to setCustomBigContentView is named opendView, which reads like a typo of "opened" when it really is the expanded view. I'll rename the parameter to previewImgUrl and the view to expandedView. The rename has to reach every use: the urls.add call, the duplicate check, and the equality check inside the anonymous listener. The listener captures the parameter, so a missed spot would fail to compile rather than misbehave. The parameter name is not part of the Java method signature, so callers are unaffected.

In BootReceiver, setBootNotification declares local final Strings TITLE, MESSAGE and CHANCE_PERCENT that shadow the static fields. The javadoc on the fields exists only to warn that the two sets must match. I'll delete the locals so the editor writes through the class constants, and then drop that comment because it no longer applies. The values are identical, "tile", "message" and "chancePercent", so stored preferences written earlier still read back correctly. "tile" looks like a typo, but changing it would orphan already-saved data, so it stays. In the chance check, I'll rename r_num to randomPercent and keep the comparison exactly as it is: the notification is skipped only when the value exceeds chanceToShow. The comment describing that range stays, reworded around the new name.

There is no logic change, so a compile and a quick check are enough. The check should confirm that a boot notification saved by setBootNotification is still read back under the same keys, and that equal preview and big-image URLs trigger a single download and produce both views.